While a link is being made ready, the device's ready state (14) and its callbacks can be reported several times, once per retry in the roughly one-second retry loop. Listeners should hear about a ready link exactly once, so duplicate callbacks do not trigger repeated downstream work.

Today the connection code builds a Runnable and runs it `repeatTimes` times, `repeatInterval` apart. The comment puts this at up to 10 tries, 100 ms apart. The Runnable returns early only when `k1.deviceInfo.moduleMac` is not 12 characters long. Otherwise it goes into the `strategyInfo` / `netMode == 2` handling. The comment says every try that passes reports state 14 again. So nothing stops the later iterations once the link is ready, and the callbacks run more than once.

I could break out of the loop after success, but `repeat` with a lambda makes that awkward and would mean restructuring. Instead I am adding a guard inside the Runnable, right after the MAC check: if `k1.state` is already 14 or 15, it returns at once. The loop and its timing stay as they are. I include 15 because it is probably the other state a passing try can leave behind, and I need to confirm that.

The comment above the loop needs updating. A test should check that a device passing on the first try, or only on a later one, triggers the callbacks exactly once, and that a bad MAC still reports nothing.